The canned failure answers in our UI tests put the error code under a "Status" key. The app now reads the error code from "Code". These fake answers need to use the same shape the app expects. Otherwise every refused or failed-request test is checking against a response the real server no longer sends.

Tests like regionWithoutTheServiceShowsTheEmptyPage feed driver.answer a body of the form {"Status":"001","Message":...,"Result":null}. The failure envelope the app parses now carries its error code under "Code", so these fixtures describe a shape that no longer matches. Depending on how the parser treats a missing field, such a body probably no longer counts as a clean failure. The tests would then either break or only pass by accident.

The fix is to rename the key to "Code" in each fixture. The code values ("001", "002", "004") and the Message and Result fields stay as they are. I keep the assertions unchanged: the empty layout becomes visible, toasts show the server's Message, and forms stay open. That way the tests still pin down that a non-success code leads to the failure path and shows the server's text. The same rename is needed across every failure-path test file: login, password reset, registration, the welcome guide, orders, refunds, checkout, profile, collections, promotions, the quick-delivery zone, the request API and the next-day service page. I should also search for any remaining "Status" keys in other fixtures.